The section list composable is hard to read and easy to get wrong. Its constructor takes three callbacks of type gy and two of type fy under names like function1, function12 and function0. Its composable body takes parameters named obj and obj2, and it copies the callbacks into locals with the same meaningless names. Each callback's job and its place when handed on to the list items can only be worked out by tracing assignments. I want descriptive names throughout, matching the composerArg/changedArg convention used in sibling composables, with behaviour left exactly as it is.

Right now SectionContent stores ten constructor arguments into fields and switches on caseIndex inside l. Cases 0 and 1 cast the first argument to Composer and apply the usual skip check on the low two bits of the second. If the body runs, they remember a SectionListItems built from the list, focus requester, map and the five callbacks. The trouble is naming. The constructor's gy parameters are function1, function12 and function13, and its fy parameters are function0 and function02. Inside both cases the same names come back as locals, but function1 now means onBackClick and function12 means onItemClick. That inversion is exactly what makes the argument order to SectionListItems easy to break.

I'll give the constructor parameters names that say what they are: onItemClick, onBackClick, firstAction, secondAction, thirdCallback, and caseIndex instead of i. I don't know precise roles for the two fy callbacks or the third gy, so I'll use neutral ordinal names rather than guess at a meaning. The Javadoc mentions "Any other i", so it should say caseIndex as well. The two parameters of l become composerArg and changedArg, which matches what the other composable classes in this codebase are moving to.

For the locals inside cases 0 and 1 I'll use itemClick and backClick, not onItemClick and onBackClick. A local named like the field would shadow this.onItemClick in the same block. That is legal, but it hides which value is read. firstAction, secondAction and thirdCallback don't collide with any field, because the fields holding those values are stateHolder, errorMessage and title, so I can reuse those names.

I'm deliberately not renaming the fields themselves, even though the names are misleading. paddingValues holds the list state, modifier holds a FocusRequester, and stateHolder, errorMessage and title hold callbacks. The default branch casts these same fields to the second constructor's types, and the Javadoc already explains that double use. Renaming them would touch that branch and possibly other code that reads the public fields, which still needs a look. That is a separate, larger step.

The main risk is a silent reorder. Every field assignment has to keep its target: onItemClick to onItemClick, onBackClick to onBackClick, firstAction to stateHolder, secondAction to errorMessage, thirdCallback to title. The SectionListItems call has to keep the sequence list, focusRequester, map, item click, back click, first action, second action, third callback. The trailing 0 or 1 must stay matched to its case. The remember keys and the skip condition must not change at all. Since every type is an obscure gy or fy, a swapped argument would still compile, so I'll check each one by hand.

Behaviour should be identical, so the useful test pins wiring rather than naming. Build SectionContent with distinct callback instances and caseIndex 0 and 1, compose it, and assert that the item click and back click reach the right SectionListItems slots. Then invoke each fy and the third gy and check that the matching instance fires. A second check should confirm that a changed mask with low bits equal to 2 on a skipping composer still skips the body.